On the transactions screen, tapping a transaction still goes through the fragment's old router field, which is typed as TransactionsRouterImpl and holds an ActivityContext. The screen's navigation dependency now lives elsewhere and exposes a plain Android Activity. The tap handler should read from that so that opening transaction details keeps compiling and working.

Today TransactionSelectLambda logs the selected TransactionSelectEvent. It then reads `this.fragment.router` as a TransactionsRouterImpl, throws through `j_2.O("router")` when that is null, and takes `router.activity` as an ActivityContext before it builds the details DTO. The fragment now holds a TransactionsModelFactory in `modelFactory`, and that object carries the activity as `android.app.Activity`. So the old field and both old types have to go.

I'll keep the local name `router` and the null check exactly as they are, so a missing dependency still ends the tap with the same exception. Only the field and the types change: TransactionsModelFactory and Activity. The DTO copy that follows stays untouched, and its argument order must still match the constructor. TransactionsClickListener gets the same swap. Other places that cast or expect ActivityContext from this screen still need a look.

A test should pin down three things. With `modelFactory` null, the tap still throws. With it set, navigation starts from the factory's Activity. The DTO fields match the Transaction one to one.